The screens read their ad settings from helper classes with meaningless names, e_2 and d_2. They live under com.bumptech.glide but are not Glide. Lines like e_2.h or e_2.g give no hint of which remote setting gates which ad. Anyone changing ad behaviour has to trace each field by hand. These config values and helpers should have descriptive names in the app's own package.

In LanguageActivity, when the screen is not opened from settings, two checks decide what loads. It preloads the intro native ad when e_2.h equals "1", and it loads the language interstitial when e_2.g equals "1". Nothing in the name says this. Only the comment nearby explains the mapping.

The same opaque fields appear in MainActivity, the intro DispatchLambda and LanguageClickHandler. The helper e_2.l hides a view, d_2.j is the consent manager and m_2 is the native holder type. I am renaming these in the app's own package rather than adding wrapper accessors next to them, because wrappers would leave the misleading glide package in place.

The new names are ViewVisibilityKt, with fields such as introAdsConfig and languageInterConfig and the helper gone; AppMediaKt for the consent manager and the sound check; and admanager.NativeAdHolder.

Behaviour must not change. Every comparison keeps its sense. Here both checks stay equality with "1", while MainActivity keeps its not-"0" checks.

I still need to check that nothing else references the old classes. A test should confirm that, with the same config values, the same ads load and the ad views hide exactly as they did before.